When a parent has three or more areas, saving the display layout writes wrong path indices for them. The third area, for example, ends up with an index larger than its position. Each area's path index should match its position among the parent's areas, so the saved paths point to the right element.

The save loop walks a snapshot of the parent's children. For each child it scans `parent.getAreas()` until it finds a match, and `i` grows for every area passed over. Because `i` is declared once before the `while` loop and never reset, the counts pile up. A gets "[0]" and B gets "[1]", but a third area C starts from 1, passes A and B, and probably gets "[3]" instead of "[2]". Later areas drift further. The fix is to set `i = 0` at the top of each iteration, before the inner scan. I also need to correct the comment above the declaration and the one inside the loop, which say the count is never reset.

I could move the declaration into the loop body instead. But `i` may still be read elsewhere in the method, which I need to check, so resetting it in place is the smaller change. Because the reset sits at the start of the body, iterations reached through `continue nextChild` also start from zero. Children that are not areas, and so never match, should still be checked so they don't shift the numbering. A test should save a parent with at least three areas and assert the indices "[0]", "[1]" and "[2]", and ideally include a non-area child among them.